The API client is static, so its cookie jar and header interceptor stay bound to whichever application created it first. Each test currently has to rebind it by hand, or it talks to a stale app. Requests should always use the current application.

Right now ApiClientFactory builds a static OkHttp client. Its cookie jar and header interceptor close over an `application` reference taken when the client is built. Under Robolectric every test gets a fresh application, but the client outlives them. So cookies get saved to and loaded from an earlier app's CookiePersistor, and the common headers come from it too. UserSessionTest and ChatServiceTest work around this by calling `ApiClientFactory.renewAnnouncementRepository(app)` at the start, with a comment explaining why. That is easy to forget in any new test.

I would rather not rebuild the client for each app. Instead, the cookie jar and the interceptor will look up `CoreApplication.getInstance()` every time they run, so each request sees the current app. After that the manual rebind calls and their imports in both tests can go. Whether `renewAnnouncementRepository` is still needed elsewhere needs a look. The existing tests should keep passing without the rebind. That covers the token-invalid logout to login, and storing each polled message once.